Our popup code calls XPopup's builder through single-letter methods like H, I and s, so it is unclear what each dialog does on back press or outside tap. Each call should use the library's descriptive builder methods, with every dialog's behaviour unchanged.

In this activity there are two builder chains. The permission-tip chain calls H(true), I(false) and s(popupWithoutCancel). The loading chain in showLoading calls H(false), I(false) and s(loadingPopup). Both end in v(). From how the chains are used, H sets whether back press dismisses, I sets whether an outside tap dismisses, and s attaches the custom popup. So I map them to dismissOnBackPressed, dismissOnTouchOutside and asCustom, keeping every boolean exactly as it is. I am not wrapping the builder in a helper of our own, because the library's names are the clearest form. I leave the trailing v() as it is for now; its name is still unclear and needs a separate look.

The same pattern is used across the other capture, alarm, download and about screens and in the shared helpers, so I apply the same mapping everywhere. FlowWarningUi also calls G(false), which maps to dismissOnConfirm(false). The booleans matter most here. The loading popup must stay undismissable by back press, while the permission tip must still close on back press. A test should pin this down, and also check that an outside tap never dismisses either popup.